The duplicate screen's info-text observer calls its null-parameter check and its missing-binding failure through the helper class `e.i.b.d_2`, whose name is unclear. Other listeners and observers are moving to Kotlin's standard `Intrinsics` calls. This observer should use those calls too, so the failure paths read clearly and match the rest.

`DuplicateTextObserver.d` first checks that `fragment` is not null, labelled "this$0", using `e.i.b.d_2.e`. It then passes the value straight to `binding.infoText.setText` with no null check on the value. If `fragment.binding` is null, it calls `e.i.b.d_2.j("mBinding")` and then `throw null`. Nothing is broken in behaviour. The problem is that `d_2.e` and `d_2.j` do not say what they do, while the sibling ad listeners and loading and count observers now call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I will switch the two calls to those names and import `kotlin.jvm.internal.Intrinsics`. I will keep the same argument strings, "this$0" and "mBinding". I will keep the trailing `throw null` so the compiler still sees that branch as terminal. I am not adding a null guard on the text value, because that would change behaviour beyond this cleanup. A test should check that a set binding receives the text, and that an unset binding makes the observer throw.